The end-of-save callback, which clears the saving flag and then calls onDone on success or sets the error flag, sits inside a large merged lambda class that cannot be compiled as a whole. The save flow in ActionLauncher depends on it. It should live in a small standalone class that compiles independently, with unchanged behaviour.

Today kind 14 of ContentLambda3 takes a Boolean, sets the values state to FALSE, then either calls b() on the cond callback or sets the elseBranch flag through StateSetters.setFlag. ActionLauncher builds a ContentLambda3 with kind 14 as the onFinished handler for the save. Because that bucket doesn't compile whole, the save path is tied to code that can't build. I'm moving this one branch into its own small class that implements p6.c_2 and keeps the same argument order (onDone, flagState, busyState) and kind, so the call site barely changes. I'm not splitting the whole merged class here. Case 13 already points to a separate action, and the rest stays where it is.

Once this is done, StateSetters is no longer used in this file, so its import goes. The new class uses EditorStateHelpers.setFlag, and ActionLauncher switches to the same helper for its busy flag. ActionLauncher also moves from the SaveCheckContinuation class to a SaveCheckContinuationKt.saveCheck call that receives onFinished as a Function1. A test should check both outcomes. On true, the saving flag becomes false and onDone runs once. On false, the saving flag becomes false and the error flag becomes true. Both should return Unit.